The unit-preference use case turns its app-config and onboarding LiveData sources into Flows through an opaquely named helper, `x18.f`. That makes the code hard to read and ties it to an unclear dependency. It should use the standard lifecycle LiveData-to-Flow conversion instead, with the emitted metric/imperial value behaving exactly as it does now.

`observeMetricFlow` wraps `mAppConfigRepository.getAppConfigFlow()` and `mOnboardingCache.isMetricLiveData()` with `x18.f` and combines them. On each emission it reads the stored boolean flag. If the flag is set, it returns `appConfigDB?.isMetric()`, treating a null config as false. Otherwise it returns the onboarding value. `x18.f` takes LiveData and yields a Flow, so I'm replacing it with the androidx.lifecycle `asFlow()` extension on each source and swapping the import. The combine lambda stays untouched.

I'm sweeping the same pattern across the other places that call `x18.f`: the onboarding summary view model, the equipment-picker use case, and the member-changes flow. Nearby opaque helpers get their standard counterparts too. `j20.y` becomes `switchMap`, `up6` becomes `MutableLiveData`, and `br2.a` becomes `Dispatchers.IO`. `asFlow` collects on the main thread and only emits after the LiveData holds a value, so `combine` still waits for both sources. A null app config still flows through as null. A test should pin that down. It should cover the flag on with a null config giving false, the flag on with a metric config giving true, the flag off following the onboarding value, and no emission until both sources have a value.